The operator-session test is flaky at the step where a guarded control opens the login dialog and the test waits for the stored passwords. It can time out when the userpwd reply arrives together with a heartbeat's answer. The wait should recover on its own, so the test passes reliably.

Right now, before pressing button 72, the test counts the "SetPage" messages the panel has received and waits for one more heartbeat. Then it runs the session for 300 and presses. The aim is to get the getupwd reply to arrive alone, because the viewer only takes the userpwd reply when it is the only thing in a read. This is timing-based. If a heartbeat answer still lands in the same read, storedPassword(2) never becomes "222" and the wait times out.

Trying to line up the press better would still be a race. So I drop the pre-press heartbeat wait and instead re-request inside the condition, the same way the dialogs do. I keep a counter, and every 50th evaluation that still lacks "222" calls session.activity.updateHmiUserSettingsRpl() to ask again. The counter spaces the requests out so the panel isn't flooded. The check still confirms the dialog's username and that getupwd was received.